XBMediaService's onCreate and onDestroy call into the countdown helper, but the helper has no entry points for binding to the service and for tearing down. Without them it never gets the service window its countdown views need, and nothing stops a count that is running when the service dies.

XBCountDownHelper already has a lateinit timerTask, a ready flag and a running flag. Per the existing comment, running blocks re-entry and is cleared only in finishCountDown. Missing readiness finishes the count at once. Nothing sets the service, creates the timer or flips ready, so the helper needs an init taking the Service. That init stores the service, builds TimerTaskUtil with a 1000 ms period and the helper itself as listener, then marks it ready. XBMediaService.onCreate already calls init(this), the same way it does for XBCodecHelper, so I match that signature.

For teardown I want a destroy that stops the timer without going through finishCountDown, since that would fire the callback and start a recording while the service is going away. I guard on ready so that calling destroy before init, or calling it twice, never touches an uninitialized lateinit timerTask. Inside the guard I clear ready, stop the timer and reset running. A test should pin down three things: destroy after init halts the count, the callback is not invoked, and destroy without init does not throw. Whether onDestroy actually calls destroy still needs checking.